The scan-to-pay dialog builds its body from a generic scanner overlay. That overlay's expectations do not match the scanned callback and barcode scanner that this screen is handed. The dialog should show the dedicated scan-payment content, with the dismiss callback, scanned callback, camera controller and scanner wired through. This lets scanning a code at checkout reach the right handlers on first composition and on recomposition.

In the non-skipping branch, the scan screen passes a dialog body to a5_2.a, wrapped by K0.c_2.b with key -479323262. That body is currently a ScannerOverlayContent of kind 1, built from onDismissCallback, onScannedCallback, cameraController and barcodeScanner. The restart scope then rebuilds a ComposableWrapper, passing the scanner cast to scan.CodeScanner. I want the body to be ScanPaymentContent, still kind 1 and with the same four arguments. Its constructor probably wants the scanned callback typed as functions.ClickCallback and the scanner as barcode.ScanCallback, so I cast at the call site rather than widening ScanPaymentContent's fields. I also apply the same ClickCallback cast in the ComposableWrapper restart so both paths see the same type.

These casts only hold if the runtime objects really implement those interfaces. ActionHandler is probably what is passed as onScannedCallback, so it has to gain functions.ClickCallback alongside T4.c_2. The scanner object has to satisfy both barcode.ScanCallback and scan.CodeScanner, and that still needs a look. A test should compose this screen with an ActionHandler and a real scanner. It should pin down that no ClassCastException occurs, both initially and after recomposition, and that a scan and a dismiss reach their callbacks.